The Mine tab's upcoming-live preview only reflects the seeded notice. When a streamer schedules another live notice, the preview should show the first notice in the combined list and a count that includes both. Otherwise the tab gives stale, misleading information.

Right now the Mine tab test expects the pre-live strip (usrLlPreLive) to show the seed's single notice: usrPreInfo reads "周五新品预告" and usrPreNum reads "1". That only shows the tab reading fixed seed data. It does not show that a notice the user schedules reaches this screen. I want the preview backed by the same notice list the scheduling flow writes to. The strip should then show whichever notice comes first in that list, plus the total number of notices, not a one-off value.

The test needs to schedule a notice titled "新年彩妆预告" before the tab renders. It should then assert that this notice is the one shown first and that the count becomes "2". That pins two things: new notices are merged with the seed rather than replacing it, and the ordering puts the scheduled one ahead. I still need to check which ordering rule the data source uses, probably start time, so the scheduled time makes this notice come first. The visibility assertions and the invite-text check stay as they are.